The adapter layout tests cover grid spacing but say nothing about whether the sticker adapter sizes its cells or whether the top-tab adapter binds its item layout at all. A regression in either would pass unnoticed. I want coverage showing that sticker cells get a height derived from the screen width, for every cell in a four-column grid. I also want coverage that the top-tab adapter, given a single image URL, inflates an item containing its image view.

The existing test class lays out a StickerAdapter in a grid with a GridSpacingDecoration and checks the left, right and top decoration sizes per cell. It never looks inside a cell. The sticker item's height is computed in code, not fixed in XML. I take the expected value to be the screen width minus 35dp, divided by 4, using QMUIDisplayHelper's getScreenWidth and dp2px. I'm using the same helper the adapter probably uses rather than hard-coding a pixel count, so the test holds for whatever screen Robolectric configures. I check all four positions in the laid-out RecyclerView through findViewByPosition and the iv_item1 view. Each cell's layout params height should equal that value. Checking only the first cell could miss a position-dependent bug. The integer division is deliberate: the assertion uses the same truncation.

For TopTabAdapter I only need evidence that binding works. I give it a one-element list through setNewInstance, wrapped in a new ArrayList because the adapter may mutate its data and singletonList is immutable. Then I assert that position 0 exists and has an iv child. The URL points at 127.0.0.1, so image loading can fail quietly without affecting the assertion. I reuse the existing laidOut helper for both adapters. The new imports are assertNotNull, QMUIDisplayHelper, TopTabAdapter and ArrayList. Nothing in production code needs to change for this.